The file-transfer sender still reads chat messages through the old field names for the message text and call identifier. Everything else in file transfer now uses the renamed ChatMessage fields. Queued files should again send their invites with the right path and call id, so transfers can be tracked and completed.

The sender thread reads the first ChatMessage from the owner's fileQueue and sets sending. It records the message's call id as activeCallId, logs the invite, and calls provider.sendFileInvite with the number, a FileInfo built from the text after the first seven characters, and the call id. It then waits while both sending and running hold. The thread still reads body and callId. FileSenderQueue and FileReceiverQueue now write content, callerId, deliveryStatus, date and notification. So this thread has to read content and callerId, or it falls out of step with its own queue. The logic stays the same; only the field accesses change, in the log line as well.

Correlation matters most here. activeCallId and the id passed to sendFileInvite must both equal the callerId stored at queue time. removeFromQueue matches on callerId, and the callbacks look sessions up by that id. The substring(7) assumes the "[file]:" prefix that queueFile writes. Messages that come in through enqueueFile probably carry it too, but that needs a look. A test should queue a file and check three things: the invite carries the bare path, the invite carries the message's callerId, and activeCallId matches that id.